The static parse helpers on the `LevelPlacement` message class in `mos.placement` (`parseFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom`) declare no checked exceptions. The protobuf-lite helpers they forward to do declare them, so the class does not compile. The sibling placement message classes have the same problem.

These entry points should declare the same exceptions that standard protobuf message classes declare. The module should then build, and callers would know which parse failures they have to handle.

Each static `parse*` method on `PlacementOuterClass$LevelPlacement` is a one-line forward to the inherited `GeneratedMessageLite` helper, passing `DEFAULT_INSTANCE` along with the caller's input and, for some overloads, an `ExtensionRegistryLite`. None of these wrappers has a `throws` clause. In protobuf-lite, the protected static helpers throw checked exceptions. The byte-based overloads (`ByteBuffer`, `ByteString`, `byte[]`) throw `InvalidProtocolBufferException`. The stream-based ones (`InputStream`, `CodedInputStream`, and the delimited variant) throw `IOException`. Java rejects a call that throws a checked exception from a method that neither catches nor declares it, so the class does not compile as it stands.

The fix I want is to give each wrapper the exception its delegate throws: `InvalidProtocolBufferException` for the byte-based overloads and `IOException` for the stream-based ones. Two other options suggest themselves. One is to catch inside each wrapper and rethrow as an unchecked exception. That would hide a real failure mode, malformed input, from callers and would differ from how every other protobuf message behaves. The other is a blanket `throws Exception`, which would compile but tell callers nothing useful. Matching the standard message class signatures keeps this class a drop-in for code written against ordinary protobuf messages. It also lets callers of the in-memory overloads catch only the narrower parse error. Because `InvalidProtocolBufferException` extends `IOException`, the stream overloads still cover parse errors under the broader type.

The method bodies stay exactly as they are: the same delegate calls with the same arguments. The builder factories near these methods are unaffected because they do not parse. The file needs two new imports, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. They can go next to the existing protobuf imports. Import order does not matter to the compiler.

Each overload pair needs its own check, the one-argument form and the form with an extension registry. Both `ByteBuffer` overloads sit in different parts of the file, and both must get the narrower exception. `parseDelimitedFrom` reads from a stream, so both its overloads get `IOException` even though its name looks like the byte-based group. `CodedInputStream` is stream-backed and also gets `IOException`. On the lite runtime, `parseDelimitedFrom` probably returns null when the stream is already at EOF. That behaviour comes from the delegate and stays the same.

The same omission exists in the sibling classes in this package: `Placement`, `SitePlacement` and `SpacePlacement`. They need identical treatment so the package builds as a whole, and other message classes elsewhere probably need the same check. Adding checked exceptions also affects every caller of these methods. Any call site that neither catches nor declares `IOException` or `InvalidProtocolBufferException` will stop compiling. I still need to look through the project for uses of these parse methods and handle or propagate the exceptions there.

Compiling is the first check. A useful test would serialize a populated `LevelPlacement` and parse it back through each overload family: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and delimited round-trips written with `writeDelimitedTo`. Each result should equal the original. The test should also feed truncated or garbage bytes to a byte-based overload and assert that it throws `InvalidProtocolBufferException` rather than some unchecked error. That pins down the contract the new signatures advertise.